The app's text-drawing call sites reach the same text composable through several different entry points on TextComposable: Text, text, drawText and render. That makes call sites inconsistent and harder to follow. Every caller, including the rally list item title, should use one shared entry point with the same argument layout.

Right now the title in RallyListItemContent3 is drawn with TextComposable.Text. It passes the title, the primaryText color from the palette, maxLines 1 and the bodyMedium style, with masks 0, 24576 and 114682. Other callers use lowercase text, drawText or render with the same parameter order. The arguments line up, so these look like aliases for one composable. Keeping several names around invites drift. TextStyleRenderer even warns that its arguments must match TextComposable.text's order. I want every caller to go through ComposeCalls.Text. Renaming the methods in place would still leave the Text versus text split.

I leave every argument as it is, including the 1 for maxLines and all three masks, so rendering and default handling stay the same. The surrounding endNode calls and their comment about matching earlier starts stay untouched. Every other caller has to switch in the same sweep, and TextStyleRenderer's comment probably needs updating. I still need to check that ComposeCalls.Text accepts all nineteen parameters in this order, including the defaults argument TextStyleRenderer passes last. A test should pin down that the title still renders on one line with the expected color and style.